If the server stops while a spectator hard duel is running, the duel is never ended. The owner keeps the duel game mode and does not get the nether star back. Stopping the server should end the duel cleanly, returning the star and the game mode the owner had when the duel began.

The test class already has setup helpers: startDuelAt sets up a duel with the owner at a given position, count checks how many of an item the owner holds, and the @AfterEach hook calls host.stop(). The duel controller probably only ends a duel through its normal paths, such as a win, a loss or a timeout. A server shutdown skips all of those, so the owner's saved game mode and the staked star are never restored. I plan to end active duels on the server-stopping lifecycle event and reuse the existing end-of-duel routine rather than write a separate restore path. That keeps a single place that gives things back. I still need to check that a second stop from the teardown hook does nothing harmful.

The test starts with the owner in CREATIVE, so it shows the mode is truly restored and not just reset to survival. It starts a duel at 9.5, calls host.stop(), and then checks three things. isDueling(maid) must be false. The owner must hold exactly one nether star (Items.f_42686_). The owner's gameMode (f_8941_.m_9290_()) must be CREATIVE again.